Several names in the slingshot base class actively mislead. The public byte `B_canpressed` is set to 1 when pressing is banned and cleared when presses are allowed again, so it reads as the opposite of its meaning. The constructor takes `f_i, f_j` and `move` takes `i, j`, although both pairs are screen coordinates. The rope offset table is just called `A`. Callers such as the player unit code read the flag and are easy to get wrong. I want these renamed to say what they hold, with gameplay left exactly as it is.

In `ShootBase` the byte `B_canpressed` starts at 0. `initBanPressed` sets it to 1, resets `i_bantime`, and releases a pulled pad to `STATE_UP`. While it is 1, `run` counts ticks. Once ticks times `GameConfig.getSleepTime()`, divided by 1000, reaches 2, it clears the flag back to 0. Elsewhere, `PlayerUnit` launches a shot from `STATE_SHOCK` only when the shoot power exceeds `ShootLimit` and the flag equals 0. So a value of 1 means "presses are blocked", while the name says "can press". Anyone reading `B_canpressed == 0` as a guard has to reverse it mentally, and that is the kind of thing that leads to a bug.

The simplest fix that keeps behaviour identical is to rename the field so its name matches its values: `B_pressblocked`. I could instead keep a "can press" name and flip every assignment and comparison. That would mean changing the initial value, `initBanPressed`, the reset in `run`, and the check in `PlayerUnit`. It would turn a naming fix into a logic change, with more places to get wrong. A rename keeps every comparison exactly as it is, so 1 still means banned and 0 still means allowed.

While I am in this file, I will also fix the other unclear names. The constructor parameters `f_i, f_j` become `x, y`, since they are passed to `super`, used to place the pad 40 zoomed units above, and fed into the `ropelimitlength` distance. The parameters of `move(float i, float j)` become `x, y`; they are the touch point used for the angle and rope length. The local table `A` becomes `ropedata`. It holds one row per `B_shootbaseLv`, with x/y pairs for the four ropes. One thing needs a look: whether `ObjectEvent` declares fields named `x` or `y` that the new parameters would shadow. The bodies of the constructor and of `move` only mean the parameters, so shadowing would not change what they compute. I still want to confirm that nothing below those parameters relied on an outer `x` or `y`.

The field is public, so every reader outside this class has to change with it. `PlayerUnit` reads it in the shock-state launch check, and I will update that reference. I will search the project for any other use of `B_canpressed`, because a missed one would fail to compile rather than misbehave. That makes the search easy to verify. Renaming `move`'s parameters does not affect callers.

The same pass cleans up similar misspellings and misnomers elsewhere. In `PlayerUnit`, `i_specailstate` and `B_hypestate` become `i_specialstate` and `B_hyperstate`, including the constructor parameter. In `GameUnit`, `isbaishidaoju` and `Gameblerun` are renamed, `initSpeical` becomes `initSpecial`, the `direction` parameter that actually carries a spawn delay becomes `delay`, and the minutes/seconds locals become `min`/`sec`. In `GameStage`, `moneybitmap` becomes `labelbitmap`. Each of these is again purely a name change, and each needs its declaration and all its uses to move together.

A test should pin down that nothing observable changes. After `initBanPressed`, the flag is 1 and a pulled pad goes to `STATE_UP`. The flag returns to 0 only once elapsed ticks times the sleep time reach 2 seconds. `PlayerUnit` fires from `STATE_SHOCK` only when the power exceeds `ShootLimit` and the flag is 0. For `move`, the angle stays clamped to 15..165 and the rope length is still capped at `ropelimitlength`. The timer display should still show 75 seconds as "01:15".